When the app decides a user should be asked to rate it, nothing happens, because the main screen ignores that request. Users should see a rate-the-app prompt at that moment, so the app can actually collect store ratings.

MainActivity implements a callback, onRequireRate, which the presenter probably calls when it decides it's time to ask for a rating. Right now the body is empty, so the request is silently dropped, just like onRequireVersion and onRequirePolicy. The fix is to have that callback show the rating prompt. I'll use the existing RateAppDialog from the presentation dialog package and call its static show with the activity as the host. I'd rather not build an ad-hoc AlertDialog inline, because that would duplicate whatever the shared dialog already handles, such as the store link and remembering the user's choice. I haven't confirmed that it does this yet.

One edge case: the callback could arrive while the activity is finishing or after its state is saved. I need to look at whether RateAppDialog.show guards against that, and add a check here if it doesn't. While I'm in the file, the KDoc on initFragments is out of date. It describes a smart-home-only tab rule, so I'll rewrite it to say that each FragmentItem becomes a bottom-navigation item, in order, and the first tab opens. A test should check that onRequireRate brings up the dialog exactly once.